The preview mode screen still imports StatusBarUtil, TextSizeUtils, WeatherBgUtils and WeatherUtils from old package locations. It also calls a status bar method that other activities no longer use. The screen should build against the shared utility packages the rest of the app uses and apply the same transparent status bar styling as the sibling activities, so the behavior stays consistent.

PreviewModeActivity pulls StatusBarUtil from app.ad.banner.util and TextSizeUtils from app.config. WeatherBgUtils and WeatherUtils come from app.weather.ui. Its setStatusBarColor calls StatusBarUtil.applyStatusBarStyle(this, false). The neighbouring activities (WidgetSetActivity, ReadModeActivity, TodayHistoryDetailActivity, WeaherConditionFeedBackActivity) are moving to com.lu.recommendapp.utils.statusbar.StatusBarUtil, com.lu.textsize.TextSizeUtils and com.lu.ashionweather.utils for the weather helpers. They all call setTransparentOfImage(this, false) in setStatusBarColor. Until this screen follows, it points at locations the others have stopped using, and its status bar probably behaves differently.

The fix is to repoint those four imports and use setTransparentOfImage(this, false) with the same false argument. The other app.weather.ui imports (AqiUtils, DateUtils, FontManager, PrivacyDialog, WeatherTextUtils, WidgetBitmapUtil) stay as they are. I should still check whether this file calls anything else on the moved classes that may have been renamed, such as an isImmersive-style check, which elsewhere became isFullScreen. A build plus a visual check of the preview status bar should be enough.